The recorder screen has no single composable that lays out the whole recorder panel. It needs one that shows the recording controls for the current phase and then the waveform beneath them, inside a column the caller can modify. The recorder screen hands over its callbacks for record, stop, cancel, redraw and closing the panel, plus an effect value whose type it does not guarantee. Today RecordingPanel only accepts a StateFlow for elapsed time, so the recorder screen cannot pass that value straight through. Without this, the record icon and the close action elsewhere have no panel to open or dismiss.

RecordingPanel takes phase, a levels flow, an elapsed StateFlow and five callbacks. In the Active phase it collects elapsed to get milliseconds, shows "Recording" with the clock and a Stop button, and shows Cancel in every other phase. The recorder screen wants one entry point that wraps this. That entry point also takes a scale, a Side, an effect of unknown type, a waveform slot and a restart callback. Its onRestart maps onto RecordingPanel's onDelete slot, which is how the panel gets closed.

I will add a RecordPanel composable. It puts RecordingPanel and the waveform slot in a Column that uses the caller's modifier. It passes effect through as elapsed, and the callbacks in RecordingPanel's order: stop, then redraw, then cancel. The effect value is not typed as a flow, so I will widen elapsed to Any? and cast it with as? StateFlow inside the Active branch. A non-flow value then shows 0:00 instead of crashing. Keeping elapsed strictly typed and casting at the caller would only move the same unchecked cast up a level. The scale and side parameters go unused for now. The waveform slot is a raw Function2, so I will invoke it with currentComposer and 0, the way slot lambdas are called.

In other files, Modifier and ImageVector imports move to their androidx packages so the callers type-check against the new signature. A test should cover three things. In Active, a real StateFlow should show its clock and a non-flow effect should show 0:00. The waveform should render after the controls. Restart should fire onDelete, and the Cancel button should call onCancelClick.